On the travel list, every return to the screen throws away all loaded pages and fetches page 1 again, so a user who scrolled through several pages loses both the items and the scroll position. A pull-down empties the grid before the request, so the grid goes blank until page 1 arrives, and a tile tapped in that window does not open its travel. The list should keep its loaded pages when coming back, keep showing items while a refresh is in flight, open the tapped item, and keep its scroll position across loads.

Right now `onResume` clears `data` and calls `getPullData(true, 1, 10)` on every resume, and `onPullDownToRefresh` clears `data` before issuing the same request. Because `onRefreshComplete` runs straight away, the grid sits on an emptied list until the response lands. On top of that, `setAdapter` builds a fresh `TravelAdapter` on every load, which resets the grid's scroll position. Clearing the backing list while the adapter still points at it is probably why a tap during a reload opens nothing.

I'll move the clear into the success branch of `getPullData`: when `flag` is true and the code is "200", set `initpage = 2`, clear `data`, then append page 1. The old items stay up until their replacement has arrived, and a failed reload leaves them in place. `setAdapter` should call `notifyDataSetChanged` on the existing adapter while the grid still holds that same instance. If the view is new, the grid has no adapter or a different one, so a new adapter gets built. In `onResume` I keep rebinding through `initView(view)`, but load page 1 only when the refreshable grid has no adapter yet, which covers the first show and a recreated view. The handler's comment for code 0 should say the grid is refreshed rather than rebuilt. The photo and plan lists have the same clear-before-request pattern and need the same treatment.

The test should load 10 items, pull up to get more, then pause and resume, and check that the count is unchanged. It should then pull down, tap tile 0 before the response arrives, and expect the travel-detail screen to open. Finally it should wait until the list settles back to 10 once page 1 replaces it.